The FeedAdapter constructor takes parameters named a and b, and the RSSFeedParser constructor takes one named string. These names say nothing about what is passed, so readers have to look up callers to understand them. The parameters should have descriptive names, with behaviour left unchanged.

The FeedAdapter constructor currently takes an Activity called a and a List<FeedMessage> called b. It casts a to FeedsActivity and assigns b to the data field. I want to rename them to activity and data to match the fields they fill. Because those names shadow the fields, the assignments must be qualified with this. Otherwise the cast result would go back into the parameter and the field would stay unset. The comment about ClassCastException still applies, and so do the imgDownloader assignment and the clearCache call.

RSSFeedParser has the same problem. Its constructor parameter is called string and goes straight into currentCategory, so category is the honest name. I choose renaming with this-qualification over picking new names that avoid the fields, because the field names are already the clearest words. Callers pass arguments by position, so nothing else needs to change. A test should check that the adapter's activity and data fields are not null after construction, and that the parser keeps the category it is given.